The expiry-date parsing in ListItemComposables, and the prefix stripping in ActionDispatcher, call opaque helpers on e9.n_2 and e9.u_2 whose names say nothing about what they do. Anyone reading the month and year split from a four-character value has to chase those helpers to learn that they take characters, pad and parse. The calls should read as plainly named standard Kotlin string operations, with the same results, so the logic can be checked at a glance.

Today the month and year are derived from the normalized value. When its length is exactly 4, the month comes from e9.u_2.q(e9.n_2.R(2, normalized)) and the year from e9.u_2.q(e9.n_2.S(2, normalized)). A null result throws IllegalArgumentException with "Required value was null.", and any other length gives -1. The month is then formatted with e9.n_2.G(2, ...). Judging by how they are used, these look like take(2), takeLast(2), toIntOrNull and padStart with '0'. I plan to call kotlin.text.StringsKt directly: toIntOrNull(take(normalized, 2)), toIntOrNull(takeLast(normalized, 2)), and padStart(String.valueOf(month), 2, '0'). I also need to update the comment that names the month formatting helper. I'm replacing the calls rather than renaming the e9 helpers, because the standard library already has these operations under clear names.

The risk is that one of the e9 helpers differs from the library function in some detail. For example, G might pad with a character other than '0', or q might parse more loosely than toIntOrNull. I still need to check that. ActionDispatcher gets the same treatment: e9.n_2.I becomes StringsKt.removePrefix. Tests should fix the existing behaviour. A value like "0525" should give month "05" and year 25. A single-digit month should be padded to two characters, so -1 stays "-1". Any length other than 4 should give -1. A four-character value with a non-numeric half should still throw IllegalArgumentException.